Three rough edges on the start and main screens need fixing, with tests to hold them. When the splash screen's startup request fails because the server cannot be reached, the app should show the "请求超时" toast and still open the main screen after the usual pause, rather than stalling or crashing. On the main screen, tapping a play control right after a fresh start, before the music service has created its player, should still ask the service to play the saved ring. With no ring saved yet, the tap should do nothing harmful. The options menu popup should have a transparent background.

The splash activity fires a request at startup and then moves on to MainFragmentActivity. The failure path probably skips that step, or throws, when the connection is refused. The user is left on the splash screen with no way forward. What I want is the timeout toast "请求超时" followed by the same navigation the success path uses. An offline first launch should not be a dead end.

To reproduce a failed request reliably in Robolectric, I'll open a ServerSocket on port 0, note its port and close it. Then I point the http.proxyPort system property at that port. Any connection through the proxy is refused at once, so I avoid slow timeouts and flaky hosts. I restore the property to TestServer's own port in a finally block so later tests still reach the fake server. The test asserts the latest toast text and that the intent from the existing nextStarted helper targets MainFragmentActivity.

The second problem is the play controls on the main screen, play_icon and playIcon. In a new process MusicService.player is still null, and the click handlers probably read the player's state to decide what to do, which fails. The handlers shouldn't depend on the player at all. They should send the com.obrarel.RingMore.PLAY broadcast and let the service decide. The related change in the service makes PLAY resume a paused ring and pause a playing one, and the play test checks that toggling. That means the activity needs no knowledge of player state. The edge case is a tap with no ring saved yet. It must not throw, and from the expected count it should send nothing. The test sets MusicService.player to null and taps once with no ring. It then saves a RingBean through MyApp.dataManager and taps both icons. Among the broadcast intents it expects exactly two PLAY actions, so it pins both the null-player case and the no-ring case.

The menu popup is the third point. Its window should have a ColorDrawable background of colour 0, meaning transparent. Without one, Android's default popup frame shows behind the custom layout, and an unset background can also stop a tap outside from dismissing the popup. I'll extend the existing tab-and-exit test with that check right after menuPopup is shown, so it also confirms getBackground() is a ColorDrawable.

The other fixes going in alongside, covering image caching, downloads and the contact picker, have their own tests in their own files. This file only needs the two new tests, the extra assertion, and the imports for ColorDrawable, RingBean, MusicService and ServerSocket.